When an album is shared to WeChat, the share card shows the sharer's nickname as its title instead of the share's own title. The album share test only checks that the WeChat entry activity opens. It should also check the title, so that this bug is caught and stays fixed.

Right now the album share test clicks iv_share and only checks that the next started activity's component is us.renbenix.cc.wxapi.WXEntryActivity. It never looks at what goes out with that intent. A share whose title is taken from the sharer's nickname passes today, because nothing reads the payload. I want the test to open the intent itself: keep the component check, then take the "share" parcelable extra and cast it to ShareWebProvider. From there I build the WeChat bean with createWeixinShareBean().

Checking the bean's getTitle() is the most direct test, since that is the value WeChat receives. I compare it with the resource string cc_share_scene_title_v2 and not with a literal, so wording changes don't break the test. No other code changes with this. I still need to confirm that the provider actually sets that resource as its title; if it doesn't, the new assertion fails until the share code is fixed.